Two problems with the stored language settings. A translation value containing "=" is cut off when read back, and a pair with no "=" at all crashes the parser. Also, every init call overwrites the user's previously chosen language with the default code, so the saved choice does not survive a restart. Both should be fixed.

The parser splits the serialized content on "&" and then splits each pair with a plain split on "=". A value such as "a=b=c" therefore yields three parts, and only "b" is stored. A fragment with no "=" yields one element, and reading keyValue[1] throws. I'll split with a limit of 2 so everything after the first "=" stays in the value. Fragments with fewer than two parts are skipped rather than failing the whole load. Keys still can't contain "=", and neither keys nor values can contain "&", so I'll update the serializer comment to say only keys are barred from "=".

In init, setCurLanguage(code) runs every time, which clobbers whatever the user saved. I'll call it only when preferences doesn't already contain languageSelectKey, so the passed code acts as a first-run default. requestLanguageServer still runs unconditionally. Tests should cover three things: a value containing "=" round-trips intact, a malformed fragment is ignored, and a second init with a different code keeps the stored selection.